The order form screen no longer compiles. It refers to several helpers by names that do not resolve in the project: the activity-tag popup, the accessory-detail dialog, the title bar's click callback, the toast helper method, and the date-offset helper, which is reached through a package that does not exist. Other order screens are hitting the same kind of errors. I want this screen to build again against the dialogs and utilities the project actually provides. Tapping the activity label and the accessory details should open the same popups as before, and the delivery and return dates should still appear.

Today, FillInTheOrderFormActivity imports ActivityPopupFour and ProductDetailDialog from the view package. Its back button is wired through TitleBar.TitleBarCallback. Toasts go through ToastUtils.show. The expected start, end and latest-return dates come from dates.DateOffsets.plusDays. None of these names resolve, so the class fails to compile. Because other activities depend on the build as a whole, this one file blocks everything.

The fix is to point each reference at what the project really contains. The activity-tag popup opened from ns_limit_time_five corresponds to DiscountActivityDialog, which the other order-detail screens also use for their type-4 activity. The accessory list opened from ns_accessory_detailed corresponds to AccessoriesListingDialog. The title bar callback interface is TitleBar.onClickCallBack. The toast method is ToastUtils.showToast. DateOffsets lives in com.gardavex.ppzu.utils. I'll import DateOffsets next to the other utils imports and drop the bogus dates. prefix at the three call sites. I prefer that to writing the fully qualified name inline, because this file already imports DateUtils, StringUtils and ToastUtils from that package.

I could instead add classes or methods under the names this file expects, such as an ActivityPopupFour alias or a show method on ToastUtils. That would keep this file untouched. But TuiActivity, UnsubscribedOrderDetailNewActivity and ClosedOrderDetailNewActivity are moving to the real names as well. Aliases would leave two names for the same dialog and spread the confusion further, so it is better to change the call sites.

Before relying on the new names, I need to confirm their signatures. DiscountActivityDialog should accept (Activity, View) and expose show(), since it is constructed with this and ns_relative_fill. AccessoriesListingDialog needs a third argument that takes whatever getPro_json() returns. TitleBar.onClickCallBack must declare backClick(View) plus whatever other methods the anonymous class overrides. DateOffsets.plusDays should take the delivery-time string and an int and return a String, because the results feed setText and string concatenation. ToastUtils.showToast should take a Context and a String. Both limitTimeDialog and productDetailDialog keep their lazy create-once pattern; only the field types and constructors change.

One thing I notice but will not fix here: in the ns_accessory_detailed branch, productDetailDialog.show() runs outside the check on orderItem.getGoods(). With an empty goods list on the first tap, the field is still null. That deserves its own fix, not a rename. I also still need to look at the files that are not updated yet for any remaining uses of the old names.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a test should pin down that DateOffsets.plusDays with an offset of 1, with days, and with days + 1 yields the start, end and latest-return strings shown in ns_order_start_time, order_end_time and ns_service_time. It should also cover tapping ns_limit_time_five twice, which should reuse a single dialog instance. Finally, the empty-goods and JSON-error paths should still show their 商品信息为空！ and JSON格式错误! messages through the renamed toast method.